Exporting the print preview to PDF from the print screen is unreliable. The work runs on a background thread, and that thread reads the on-screen page view's height and draws it onto the PDF canvas. If anything fails during the export, the loading indicator stays up, the user gets no message, and the app may crash. Each page's page number is also set wrong. The export should produce correct pages, and on failure it should hide the loading indicator and show a "下载失败,请重试" warning so the user can retry.

Right now the PDF export runs in GlobalScope.launch(Dispatchers.IO). Inside that block it recreates the file at model.pdfPath and builds a PdfDocument. It reads pageContainer.content.height to work out the page count, where any leftover height, even one pixel, adds a page. It then draws the view into each page's canvas. Views belong to the main thread, so measuring and drawing pageContainer.content from an IO thread is wrong. It can fail or give inconsistent output. Also, the page number passed to PdfDocument.PageInfo.Builder is pageCount, so every page gets the same number instead of its index.

I want to keep the file I/O on IO, but wrap the page-count calculation and the startPage/draw/finishPage loop in withContext(Dispatchers.Main). The page number becomes the loop index, `it`. The final writeTo and document.close() stay on IO after the main-thread section returns. I could instead move the whole job to Main, but writing the file there would block the UI. I could also render to a bitmap first, but that adds memory cost for tall content. Switching context only for the drawing step is the smallest correct split.

For failures I add a CoroutineExceptionHandler to the launch context. It uses runOnUiThread to call hideLoading() and show Toast.warning("下载失败,请重试"). That covers IOException from createNewFile or FileOutputStream, and any exception thrown while drawing. Whether the success path hides the loader further down needs a quick check. Tests should pin two things. First, a content height that divides exactly by paperHeight produces that exact page count, and one extra pixel adds a page. Second, a failing file path leaves the loader hidden and shows the warning instead of crashing.